TextFieldLayoutStateCache is hard to read and maintain. It goes through opaque helper calls for routine work: building and snapshotting a list, comparing two texts for equal content, getting an empty list, and clamping a width between two bounds. A reader cannot tell what those calls do without chasing them down. The goal is for this code to state those operations in standard Kotlin, so its intent is plain, while text field layout caching and measurement behave exactly as before.

Right now the cache merges its annotation lists with com.bumptech.glide.c_2.o() for a new mutable list and com.bumptech.glide.c_2.g(merged) to snapshot it. It compares the cached text with ve.s_2.E(cachedText, text). It uses Oc.x_2.s as the empty list, and it clamps the rounded-up max intrinsic width with n4.a_2.q(value, minWidth, maxWidth). Judging by how each result is used, these are most likely a list factory, a to-list copy, a content-equality check, an empty list singleton and a coerce-in-range. I am replacing them with ArrayList, toList(), contentEquals, emptyList() and coerceIn, which the standard library already provides, so a reader no longer has to look up odd names. I also update the comment about the width bound so it says coerceIn.

There are edge cases to watch. contentEquals on CharSequence compares characters, which I believe matches the old check, but I want to confirm it treats null and differing CharSequence types the same way. coerceIn throws if minWidth exceeds maxWidth. That branch only runs when the two differ, so I need to make sure the old helper had the same precondition. toList() on the merged list gives a read-only copy, and cached.annotations == current still compares lists by structure. Related files are moving off the same kind of helpers toward kotlin types, so I keep this file consistent with them. Tests should pin down three things: cache reuse for equal text and annotation content, cache misses when the text differs, and the clamped width when the intrinsic width falls below, inside and above the bounds.